Content ratings are currently split between two rating interactors. The background task dispatcher and the drawer still talk to the older one, so ratings from a sync land in a different in-memory cache and save path than the rest of the app reads. All of them should use the single content-rating interactor. The vocabulary sync step has a related problem. When a word's definition cannot be found locally, that word should be left out rather than passed on for building. The step that loads definitions should also be easy to follow instead of being spread across opaque numbered helpers.

The dispatcher switches on an integer kind. In the consumer path, case 3 casts the target to `RatingInteractor`, reaches into its public `ratingsCache` HashMap, and merges the incoming map into it with `putAll`, so incoming entries overwrite cached ones with the same key. In the function path, case 3 calls `saveRateContentData` with a `RateContentResponseData` and emits `Boolean.TRUE`. The drawer presenter holds the same old interactor. Meanwhile `RatingContentInteractor` keeps its own content-rating map and its own `saveToDb`. Two caches can therefore disagree, depending on which object the sync chain was handed.

I want one source of truth, so I'll retarget both dispatcher cases and the drawer presenter to `RatingContentInteractor`. The consumer reads the map through `getContentRating()` and merges into it. Because `putAll` runs on whatever that getter returns, I still need to confirm it is a live, mutable map and not a copy or read-only view; otherwise the merge silently does nothing or throws. The save path calls `saveToDb`, which is private in the Kotlin class today, so I'll make it public. Its own doc says only "content" entries update the in-memory map, while flashcard and playlist entries only go to the database. That differs from what the old save method may have done, so I should check that no caller relied on flashcard ratings being cached immediately.

Case 5 of the function path maps each word of the response to something via `SimpleDispatcher(9)`, collects into a list, and flatMaps through `BoundDispatcher(repository, 5)`. It falls back to an empty list, turns that into something with `IndexedTaskDispatcher(5)`, and zips the result with the raw response using `HashCombiner(repository, 1)`. None of these names says what it does. I'll write the pipeline out inline so the intent is readable. It takes each `WordViewModel`'s definition id and queries `FDefinitionDao` for the definitions whose `Pk` is in those ids. It keys the results by `getPk()` and zips that map with the response, passing both to `SwitchCallback` kind 1. That combiner should build only words whose definition was found, using a predicate that checks `containsKey` on the word's definition id. That way the word mapper, which reads each word's definition, never sees a word it cannot build.

I considered keeping the numbered helpers and just adding the filter. But that leaves four more opaque kinds in shared switch classes, and dropping their use here lets me remove those imports. Inline lambdas keep the whole flow in one place.

There are edge cases. `toList()` always emits one list, even for an empty response, so the `defaultIfEmpty` fallback never fires. An empty id list still reaches the query, and I need to check how the DAO handles an empty `in` clause. The map's keys are `Long` from `getPk()`, so `getDefinitionId()` must box to the same type; otherwise `containsKey` misses every word and the result is silently empty. The unchecked casts on `Map` and `List` stay, as before. Duplicate definition ids simply collapse in the map, which is fine.

Tests should check several things. Case 3's consumer merges into the interactor's content-rating map, with new values replacing same-key entries. Case 3's function calls `saveToDb` and emits true. For case 5, a response mixing words with and without stored definitions should produce only the words with definitions. An empty response should complete with an empty result and not fail.